ShopFilters now exposes its shared singleton as a Kotlin property rather than through a getInstance() method. This nutrition-filter adapter still calls getInstance(), so it no longer compiles against the current ShopFilters. That blocks the filters screen, along with the other filter screens and view models that use the same singleton. The adapter should read and update the shared nutrition selection and nutrition map through the property. Behaviour must stay exactly the same: same checked states, same labels, and the same clear-all effect on the shared selection.

Every touch point in this adapter goes through ShopFilters.getInstance(). These are the selectedNutritionFilters getter, the two click handlers that add a filter to the shared selection when the checkbox ends up checked, the bind branch that sets disabled and enabled rows, and clearAll(), which empties the shared selection and then calls notifyDataSetChanged(). With ShopFilters now offering the singleton as a property, Kotlin callers have to read it as ShopFilters.instance. A Kotlin property can't be called as a getter method from Kotlin, so these calls fail to compile. The fix is mechanical: each getInstance() becomes instance, and nothing else in the logic moves.

I could try to keep a getInstance() function on ShopFilters so the callers stay untouched. But a companion property named instance already produces a JVM getter with that name, so a separate function would probably clash. It would also leave two ways to reach the same object. Updating the callers is cleaner, and the sibling adapter, FiltersViewModel and CustomFiltersIntroActivity are moving to .instance the same way. The view model and activity also pick up the new shapes of AsdaProductsConfig and Authentication.isLoggedIn(). Other callers of ShopFilters.getInstance() across the project probably need the same edit and still need a look.

The bind code casts the nutritionMap lookup to Pair<String, String>? before taking second. The other adapter reads second without a cast. I keep the cast here so this stays a pure accessor change; whether it can go depends on the map's declared type, which I should check separately. A missing map entry still yields null text rather than an exception. Because the property returns the same shared object, the selection is unchanged: checked state is still recomputed from selectedNutritionFilters on each bind, and clearAll still empties the list that every other reader sees. A test should pin down three things: clearAll leaves ShopFilters.instance.selectedNutritionFilters empty; a bound enabled row is checked only when its item is in that selection; and an item with no nutritionMap entry binds with null text.